The handler that serves either a local site path or a remote URL copies each request parameter into a redundant temporary variable before using it, which makes the branching harder to read. The aim is to tidy this up without changing how requests are served or proxied.

Right now FileOrUrlHandler reads "path" into filepath1 and immediately copies it into filepath. In the else branch it reads "url" into url1, copies that into remoteUrl, and then tests url1's length while proxying with remoteUrl. The intermediate names add nothing. Having the condition check one variable while the body uses another is confusing, even though both hold the same string. I'll assign params.get directly to filepath and to remoteUrl, and test remoteUrl.length() so the check and its use match.

Behaviour must stay identical. serveResource, proxyRequest with HttpMethod.GET, and notFoundResponse still get the same arguments, including remoteUrl in the not-found case. A null parameter would still throw on length() as it does today, and I'm not changing that here. Nothing else needs to change. A test should cover the three branches: a non-empty path, an empty path with a URL, and both empty. Each should give the same response as before.